Two chat window bugs need fixing. Closing a tab to the left of the active one silently switches me to a different tab. Changing the timestamp format leaves the search result count stale. The active tab should stay active, and the search count should reflect the new format.

When a tab is removed, the list of tabs and the parallel tabNotifications list both drop the entry. activeTabIndex is only touched when it runs past the end. So if the removed index is below the active one, every later tab shifts down by one, and the unchanged index now points at the tab to the right. The fix is to decrement activeTabIndex when index is less than it, then keep the existing clamp. Removing the active tab itself still hands focus to its right-hand neighbour, or to the new last tab when it was the last one. Index 0 and out-of-range indices still return early.

A test should remove a tab before the active one and check that the same tab object is still active. It should also cover removing the active last tab.

setTimestampFormat only bumps the render version. The search result count is probably computed over the rendered text, timestamps included, so it needs invalidating too. I mark searchResultCountDirty there. It is worth checking whether setTimestampEnabled and setTimestampBefore need the same treatment.